In PreferencesHolder, local variables of type PreferencesHolder are named "preferences", the same name as the instance field holding the SharedPreferences. Expressions like preferences.preferences in clearAll are confusing to read. Rename these locals so the code reads clearly, with no change in behavior.

In the synchronized block of the instance getter, the cached lookup goes into a local called preferences. In clearAll, the loop variable over INSTANCES.values() is also called preferences. The call then reads preferences.preferences.unregisterOnSharedPreferenceChangeListener(preferences.listener). Here the same word means both the holder and its SharedPreferences field, so a reader has to stop and work out which is which. The fix is a plain rename to holder in both places, which matches the class name and keeps the field name for what it really is. Other files in this pass get the same kind of rename, where a vague or clashing name becomes a descriptive one.

Nothing else changes. The null check and early return still work the same way, and so do the listener unregistering and INSTANCES.clear(). Each holder is still unregistered with its own listener. A rename inside a method can't affect callers, so no new test is needed. The existing tests for getting the instance and for clearAll should still pass as they are.